Platform ids are scattered through the goods module as bare integers (2, 3, 4, 5, 6, 7), including the Douyin fragment's default type of 7. Readers can't tell which number means which platform, and the copies easily drift apart. Replace them with named platform values, keeping behavior unchanged.

In DYGoodsFragment the field type starts at 7. It goes to getGoodsTypeList and into every pager's arguments. DYHomeGoodsActivity opens goods search with the same 7, and GoodsSearchActivity, GoodsSearchPager and GoodsSearchPagerViewModel branch on 2, 3, 4 and 7 as literals. Nothing ties these numbers together except comments. I am switching them all to the shared GoodsPlatform constants, so DOUYIN stands for 7 everywhere, alongside PDD, TAOBAO, JD, SUNING and WPH.

A string or enum type is not an option. The values are passed as ints through intents, router calls and request parameters, and they appear as switch case labels. So they have to stay int compile-time constants with exactly the old values. In this file the only change is the field initializer plus the import.

The main thing to verify is that GoodsPlatform.DOUYIN really equals 7. A test should pin each constant to its old number, and also pin the order of tabPlatformIdArray in GoodsSearchActivity.